The playlist manager has three problems. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners can't tell what went wrong. After a cancelled expansion, the method keeps running past the cancel handling. On success, AudioService is told about the source playlist rather than the expanded one. Failures should report ERROR_LOADING, cancellation should end the expansion, and AudioService should receive the expanded playlist.

Right now `loader.load` runs, and if `isFailed()` is true the code skips the freshness check. Nothing sets a status on that path, so whatever was set before the load (LOADING) is what the not-loaded broadcast sends. The comment near that broadcast even says so. The fix is to set ERROR_LOADING as soon as the loader reports failure, right after `load` returns. I won't do the same for a cancel: the comment on the not-loaded broadcast will then list only STALE, NOT_FOUND and ERROR_LOADING, so I'll rewrite it to match.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. I haven't traced exactly what runs there, but it can probably overwrite that status or send a second broadcast. Returning right after the cancel broadcast is the simplest fix, and it's better than adding a guard further down. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input when `expandedPlaylist` is what the caller needs.

Tests should check three things. A silent loader failure must broadcast ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast. `onPlaylistExpanded` must receive the expanded instance.